Unliking a post can break once the like count has dropped to none. In that state the count label shows "赞" instead of a number, so it cannot be read back as a count. The count should be read from the stored per-post counts and kept in step with them.

Today the unlike handler takes the count from the text of resetLikeTarget.goodCountView and subtracts one with Integer.parseInt. That text is "赞" whenever the count is 0 or less, so parsing it can fail and the unlike response never gets handled. The handler also never writes the new count back to topList. That leaves topList stale, and the like path now reads its count from there. So a like after an unlike would start from the old value.

I'll take the count from activity.topList at resetLikeTarget.position and subtract one. Then I'll store it straight back into topList, before I decide whether to show "赞" or the number. Parsing the view text only works while the label holds digits. The stored list is the real state, so I won't read the label. This matches the like handler, which adds one to the topList value. The cast to Integer assumes topList holds Integers at that position, which is probably how it gets filled, but I'll still check that.

A test should do two things. First, unlike a post whose count is 1 and check that the label shows "赞" and topList holds 0. Second, like it again and check that the label shows 1.